The translation history comes back in insertion order, oldest first, even though the DAO method that loads it is called getAllHistoryInReverse. In the translator screen this puts the newest translations at the end. In the full history list, with 25 entries, the word the user just translated sits far from the top. History should list the newest entry first, so that recent translations are the easiest to see and reuse.

Right now getAllHistoryInReverse in HistoryDao_Impl runs "SELECT * FROM history" with no ORDER BY. In practice that gives insertion order, oldest row first, which contradicts the method's name. The translation tests rely on that order. One expects stored() to read red apple then The cat. Another takes the newest entry with stored().last(). The full-list test taps and deletes "word 3". I will add "ORDER BY id DESC" to the query itself. Letting SQLite do the sort means every caller gets the same order. Reversing the list in the repository or view model would be the other option, but then each consumer would have to remember to do it. It also does not fix the misleading name, and an unordered SELECT gives no ordering guarantee in the first place. Sorting by id assumes the ids grow with each insert. That is probably an autogenerated key, but I still need to check the entity.

The tests have to change with it. The two-translation test should expect The cat before red apple. The Arabic-to-English case should read the newest entry with stored().first(). In the full list I want to pin down the top three rows: "son", then "word 25", then "word 24". The test should tap and delete "word 25" rather than "word 3", then wait for the stored count to drop to 24 and for that row to leave the list. This checks that the newest-first order is what users actually see.